When a player is banned from a protection while already standing inside it, they get pushed back but never see the ban warning. If the ban is then lifted while they are still inside, they get no enter message, and leaving later is silent too. A player banned inside should be warned once, and once let off should be treated as freshly entering, with the enter message now and the leave message when they walk out.

The periodic region check keeps a per-player entry in playerRegions holding the region id and the owner name. For a banned player it pushes them back, sends the banned-kick message only when the current region differs from the stored one, and then stores the region with a null owner name. A player who is inside and then gets banned already has an entry for that same region, so the region-change test fails and no warning is ever sent. The enter branch has the same blind spot: after the ban is lifted, the stored region still matches, so no enter message goes out and the entry keeps its null owner name. That probably also explains the silent leave later.

I will use the null owner name as the marker for a ban entry. The warning fires when the region changed or when the previous entry was a normal one, meaning lastData[1] is not null. Short-circuit order keeps a missing previous entry from being indexed. The enter message fires when the region changed or when lastOwnerName is null. Normal entries probably always carry a name, since it falls back to "Desconocido", but I should confirm that. A test should ban bob while he is inside, check that the ¡ALTO! line and the ENTITY_VILLAGER_NO sound each appear once, lift the ban and expect a second "Entraste", then move him out and expect the leave message naming alice.